When an amendment request fails on the server side, the amendment screen does nothing. This covers amending gross weight, deleting amendment info, loading existing amendment weights, and creating amended taxable info. The user gets no feedback and may think the action worked or that the app is stuck. Each of these failures should show the app's usual network/connection problem message, as other screens already do.

In AmendmentActivity's result handling, the "Error Amend_Gross_Weight", "Error TAX2290_Delete_AmendInfo" and "Error Get_ExistingAmend_Weight" branches are empty. Each sits next to a "SessionOut" branch that calls gotoLogin() and a success branch that does the real work, so an error result is silently dropped. The exception handler around the CREATEAMENDTAXABLEINFO request only calls printStackTrace, so that failure is invisible to the user too. The other step screens (TaxableVehicle, SoldTradedCredits, LowMileageCredits, SuspendedVehicle, PriorYearSuspended) have the same empty error branches for their delete calls. TaxReturnPreparationFormEdit ignores "Connection Error" the same way. I want all of them to behave alike.

The project already has a NetworkDelay helper that takes a context, so I'll call it rather than build a new dialog or toast. Inside the listener callbacks I pass `this` as the other branches here do. Inside the catch block I pass AmendmentActivity.this, since `this` there is probably an inner listener rather than the Activity. I still need to check that NetworkDelay accepts whatever `this` is in the callback. The success and SessionOut paths stay as they are. A test should feed each "Error …" result, and force an exception on the create request, then assert that the network-delay message appears and that no navigation or data refresh happens.